The reminder test preference in the reminders settings screen builds the service intent in a local named only `i`. Alongside a local `ce` that already shadows a field, the one-letter name makes the block hard to read and review. Give the intent a descriptive name so its purpose is obvious, with no change in behaviour.

In the preference click handler, the code creates an Intent for SchedulingService and stores it in a local called `i`. It then reads the calendar fresh into a local `ce`, which shadows the field of the same name. If the list allows it, the handler sets a data URI built from the last entry's URL, puts the "gp" and "type" extras, and calls startService. A bare `i` reads like a loop index, and in a block that already shadows a field the short name adds to the confusion.

I'll rename it to `testIntent` so it says this is the intent for the test notification. I'll leave the `ce` shadowing alone because the comment explicitly says it is deliberate. The rename has to cover every use: the constructor, setData, both putExtra calls and startService. The URI scheme and the extra keys stay exactly as they are, since SchedulingService reads them back. Nothing outside this local scope refers to the variable, so behaviour is unchanged and no new test is needed beyond checking that it still compiles.